The App class passes bare integers to Android APIs. It uses 128 for the getApplicationInfo flag and 0 for the SharedPreferences mode. Readers have to look these numbers up, and the comment spells out what 128 means to make up for it. Replace them with the platform's named constants so the intent is clear, without changing any behavior.

Right now getMetaData calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA. onCreate opens the "userAgreementResult" preferences with mode 0. The Android SDK defines both values as PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Using those names says the same thing without the reader having to know the numbers. The comment can then state that GET_META_DATA is needed for metaData to be filled, without repeating the number. Context is already imported. PackageManager needs a new import.

Nothing should change at runtime, because the constants are the same values. The existing handling of metaData stays as it is: reading it via getString first and falling back to get(key).toString(). Ordering also stays as it is: instance is assigned before UMConfigure.preInit reads metadata. This is the same kind of readability cleanup as dropping redundant casts in nearby files. No new test is needed. Existing behavior around preInit receiving UM_APPKEY and CHANNEL should still hold.